The XMPP connection's login-and-retry path misbehaves when a connect or login attempt fails. If the exception carries no message, the failure handler itself throws a null pointer error instead of deciding whether to retry. When the connect fails with the "Can't connect to null" message, two retries get scheduled for the same failure. After reconnection has been turned off, for example by a deliberate connect, retries that were already queued still fire and log in again. Failures should be handled without crashing, each failure should cause at most one retry, and disabling reconnection should stop pending retries too.

Today onLogin is synchronized. When connecting throws, the catch block calls e.getMessage().equals("Can't connect to null"), and the comment there already notes that getMessage may be null. In that case the check itself throws a NullPointerException. The login catch does the same with "No response from the server.". I'll flip both comparisons so the string literal is the receiver. A null message then just counts as "no match", which is the behaviour the surrounding code expects.

The double retry comes from the "Can't connect to null" branch. It calls retryAfter(5000), and then execution falls through to the later not-connected branch, which calls retryAfter(5000) again. retryAfter tears the connection down and schedules onLogin each time, so one failure turns into two queued logins. A local retryPending flag, set where the catch schedules its retry and checked before the second call, keeps it to one. I prefer this to returning early from the catch, because the rest of onLogin probably still needs to run, at least up to setting loginOk. A flag changes only that single call.

The pending-task problem is about the reconnectEnabled gate. retryAfter checks it only when scheduling, so a TimerTask that was already queued still calls onLogin later, even after connect has cleared the flag. Cancelling the timer would also kill other scheduled work, and keeping track of individual tasks adds state. So I'll check reconnectEnabled again inside run(), and I'll update the Javadoc on retryAfter to say so. The timer thread now reads the flag that other threads write, so the field has to be volatile for the write to be visible there.

A test should check that a connect exception with a null message causes no NullPointerException and no crash. It should check that a "Can't connect to null" failure while reconnection is enabled schedules exactly one onLogin. It should also check that clearing reconnectEnabled before the 5000 ms delay runs out means the queued task does not call onLogin. A login failure with a null message should fall through without a retry.